The master voucher card no longer builds against the helpers it depends on. The formatCompact import no longer resolves. The call to the shared date formatter, the dp-to-pixel conversions for the right container's margins, and the calls that style the action button's text for the saved and unsaved states all use the wrong form. The card should compile again and look and behave as before. The validity date should still show when a voucher has an end time. The right container should keep its top and bottom margins. The button should still switch between the disabled "saved" look and the default "save code" look.

The card fills a label-to-value map for each voucher. When endAt is not 0, it adds a validity date by multiplying endAt (stored in seconds) by 1000 and passing the result to DateUtils.formatter.formatDate. It also adjusts the right container's MarginLayoutParams using DimensionUtils.toPx, and toggles btnAction between enabled and disabled. For the text styling it calls setTextStyleDisable and setTextStyleDefault as if they were static helpers on SddsSmallBtnLabel that take the view plus a style key. Those call shapes no longer match the helpers. formatCompact needs to be imported from NumberFormatter2. formatDate expects a String. toPx takes the float value first and the context second.

On SddsSmallBtnLabel, setTextStyleDisable is a private member function taking only a key. I make it public and call both styling methods on the found view, using keys 9 and 7 as today. I still need to check that setTextStyleDefault is also reachable as a member. Calling the methods on the instance with a safe call fits the file's existing pattern for isEnabled and text. As a side effect, if btnAction is missing, the styling call is skipped and no null is handed to a helper. A static wrapper would be the other option, but it would only duplicate the member function.

For the date, I keep the milliseconds conversion and the fallback of 0, and turn the result into a string before formatting. Whether formatDate reads that string as epoch milliseconds still needs a look, since the existing comment assumes milliseconds. The margin values stay at 4f and 6f; only the argument order changes. Tests should check three things. First, a voucher with a non-zero endAt shows the same formatted date as before. Second, the right container gets the same margins. Third, a saved voucher shows a disabled button labelled with StringResources.saved, and an unsaved one shows an enabled button labelled with StringResources.save_code.